The points programs list crashes whenever a program's points amount has a fractional part, because formatting it as a whole number fails. The amount should always show as a whole number, dropping the fractional part and never rounding up, so the list renders reliably.

In the view holder's bind, amountTextView gets newItem.amount?.setScale(0)?.toString(), and falls back to "-" when the amount is null. When a BigDecimal's scale is reduced with setScale(0) and no rounding mode, it throws ArithmeticException whenever digits would have to be dropped. So an amount like 12.50 throws during binding, while 12.00 or 12 works. The cause is that an amount can carry fractional digits.

I keep setScale(0) and pass RoundingMode.DOWN. That truncates toward zero, so a user never sees more points than they have. HALF_UP would look nicer, but it could show points that don't exist yet. Formatting through a number formatter is another option, but it would alter output beyond what the fix needs. Negative amounts also truncate toward zero. Null still shows "-". A test should bind 12.99 and expect "12", and bind a whole value and expect no change.